When the EPG page sends commands to the player, JSInterface does the work on whatever thread delivered the command. A WebView delivers those calls on its own bridge thread, not the main thread. So moving the EPG overlay, loading callbacks into the page, saving favourites and starting the mail or share activities can all happen off the main thread. This can crash or misbehave on real devices. Every command's effect, including the GetViewportSize reply, should run on the main thread, in the order the page sent the commands.

Today JSInterface's small helper builds a Message from the player's handler with obtainMessage, fills in what and obj, and then calls handler.handleMessage(m) directly. That bypasses the handler's Looper entirely: handleMessage runs synchronously on the caller's thread. For a @JavascriptInterface method, the caller is the WebView's bridge thread. The player's handler, and the EpgParamsProvider behind it, then calls setX and setY on the overlay, loadUrl for run_callback, profile favourite updates and startActivity, all from a background thread. GetViewportSize has the same flaw in its own branch of handleCommand: it calls callJavaScriptCallback immediately, which ends in a WebView loadUrl from the bridge thread.

The existing test never saw this because it calls handleCommand from the test thread, which in Robolectric is the main thread. The mistake is invisible there.

For the messages, the fix is to use the handler as intended and call sendMessage instead of handleMessage. The handler was constructed on a Looper, in the test explicitly Looper.getMainLooper(), so sendMessage queues the message there and it is dispatched on that thread. One handler on one Looper is FIFO, so the page's command order is preserved. I could instead wrap each handle* method in activity.runOnUiThread. But the handler already expresses where its work belongs, and respecting its Looper keeps JSInterface from hard-coding the main thread for work it delegates. I should still confirm that the player really creates its handler on the main looper; probably it does, since it is built in the activity. GetViewportSize does not go through the handler; it answers the page itself. For that one I post the callback through activity.runOnUiThread, making callback final so the Runnable can capture it. The alert branch already shows its dialog in a way the test idles the main looper for, and I am leaving it as it is.

There is a consequence for callers. Handling is now asynchronous: after handleCommand returns, nothing has happened yet until the main looper runs. Any test that checks effects straight after a command must idle the main Looper first. That covers the player-level checks on overlay position, the framed callback URL, favourite add and remove, and the mailto intent. The test's habit of copying each message with Message.obtain(m) matters more now, because queued messages are recycled after dispatch.

The test should reproduce the real threading. I will issue all the page commands, now including GetViewportSize, from a separately started thread, join it, and then idle the main looper. I will subclass the WebView to record the thread in loadUrl, and record the thread in the handler's handleMessage too. That should yield exactly eight recorded entries: seven handled messages plus one reply load. Every entry must be the main looper's thread, and the last loaded URL must still be the size callback carrying density.

The assertions on message what codes and payloads stay as they are, which also pins the order. The class comment should say that commands arrive on the bridge's thread and are handled on the main thread.